In the sensitivity tutorial fragment, the names that hold the settings view model and the "service is running" state are misleading. One is called a sensitivity state but is the whole settings view model. Another is called sensing and is also exposed through a redundant alias. Rename these so the code says what it means. Behaviour must not change.

Today SenseFragmentLogic holds the activity-scoped SettingsViewModel in a property named sensitivityState. The fragment observes its settingsState through it, and TutorialSeekBarListener uses it to call setSensitiveCount. ActionDispatcher writes isStartService() into a field named sensing. The fragment then exposes the same value again as hasChanged, and the seek bar listener reads hasChanged to decide whether to send the update-sens service action. The comment on that read talks about the fragment "reporting a change", but the value is only whether listening is on, state.b. None of this is wrong at runtime, but the names hide that meaning.

I'll rename sensitivityState to settingsViewModel and sensing to listening. I'll drop hasChanged and have the listener read listening directly, so there is one name for one value. I'll keep the @JvmField, because ActionDispatcher is Java and assigns the field directly. Its assignment and comment need the new name, and the listener's comment needs rewording. I'll still check for any other reader of the three old names. A test should pin down that the update action fires after a drag only while isStartService is true.